Saving the flowers-blooming phase form breaks in several ways. Pressing save a second time keeps adding to the image counts from the first attempt, so the record may never be written. A failed image upload or a failed database write gives no feedback and can leave the progress dialog spinning forever. Typing a rate that is not a number into the extra drug formula entry crashes the screen instead of showing a field error. The list also shows the last leaf style in the last flower style chips. Saves should finish or fail visibly, bad rates should be rejected politely, and each row should show its own flower style.

Right now uploadFileImage counts imageSize up once for each non-null image, and writeFirebaseDatabase counts imageSent up once for each upload that comes back with a download URL. It runs setModelPeriod only when the two are equal. Neither counter is ever set back to zero. After a first save press, both keep their old totals, so a second press adds to both from there. If the first attempt left them unequal, for example because an upload failed, the sums on the next press stay unequal and the write never runs. I reset both to zero at the top of uploadFileImage. That is the only place a round of uploads starts, so the counts then cover only the current press. Uploads are started one after another from the loop, so imageSent cannot reach imageSize before every image has been counted.

The upload's failure listener is empty. When an upload fails, imageSent never reaches imageSize, and the loading dialog and progress dialog stay up with no message. I want the failure to end the save clearly. So the listener dismisses both dialogs through Helper.dismissDialog and hideProgressDialog, and shows the exception with alertBase. alertBase is probably already the way this screen shows errors. Because the failure does not count toward imageSent, nothing gets saved, and the counter reset means the user can press save again from a clean state. The comment above imageSent++ needs rewording, since it now says a failed upload leaves the dialog open.

The Firestore write at the end of writeFireStore has a listener for success but none for failure. I add a failure listener that hides the progress dialog and shows the error, in the same way. That way a rejected write does not leave the user stuck either.

For the extra drug formula entry, the check only asks that medicineRateEdt is not empty. Later the text is parsed with toDouble, which throws on input such as a lone dot, and the screen crashes. I could wrap the parse in a try/catch. But it is clearer to make the existing check test toDoubleOrNull for null. Then any text that will not parse gets the same field error and focus as an empty field, and this one check also covers the empty case. The comment at the parse no longer describes a failure, so it should just say the value was checked.

In the adapter's bind code, the chip group for the last flower style is filled from leafStyleLastName. That looks like a copy-paste slip from the leaf chip group next to it. It should read flowerStyleLastName. Both fields use a non-null assertion, so I should check whether flowerStyleLastName can be null for older records, the same way the leaf field is handled.

Tests should check these points. Two save presses in a row, with the first having a failed upload, must still save on the second press. A forced upload failure and a forced Firestore failure must each close the dialogs and show an alert. Rates like "", "." and "abc" must show the field error, and "1.5" must be accepted. A row whose leaf and flower styles differ must show the flower style in flowerStyleLastCG.